The account settings screen is out of step with the onboarding state and item models it renders. Several fields on the screen state, the dialog message and the onboarding list items have been renamed. The loading state and the shared text field and list components also expose different APIs now. As a result, the screen and its previews no longer build.

I want the screen and its previews to use the current model and component APIs. Behaviour must not change: the overlay still covers the screen while loading or saving, the dialog still shows its optional title and text, and the About fields and lists still render the same way.

The layout reads the subtitle under the step title from `screenState.description`. It draws the full-screen overlay when `loadingState.isLoading` or `screenState.isSavingInProgress` is true. In the message dialog it shows `message?.title` and `message?.message` as optional string resources. The four About inputs pass their captions through a `label` argument to `InputTextField`: birthday, gender, height with its unit, and weight with its unit. `ListStepContent` hands `list` and `onItemSelect` to `AccountSettingsList`. The two previews build `AccountSettingsScreenState` with `description`, and `OnboardingItem` with `title`, `subtitle` and `type`.

Apart from `isSavingInProgress`, none of those uses match the models anymore. The view model now builds its state with `isSavingInProgress`, and `ConnectionFlagUpdater` sets `offlineMode`. `ScreenStateCollector` writes `isProgressIndicatorVisible` and `skipTitle`. The collectors construct `OnboardingItem` with `name`, `itemType`, `alternateName`, `scopeText` and `thumbnailUrl`. The screen already used `isSavingInProgress`, `offlineMode` and `skipTitle`. What is left is the subtitle resource, the dialog message fields, the loading check, the item fields in the previews, and the parameter names of the two shared composables.

I'm renaming the call sites rather than adding aliases or compatibility parameters to the models and composables. Keeping both `description` and `subtitle`, or both `label` and `hint`, would leave two names for the same thing. Every producer outside this file already uses the new names, so aliases would just keep the old ones around. The screen should simply follow the models.

A few spots need care beyond a mechanical rename. The loading state probably now exposes `isLoading` as a function instead of a property, so the overlay condition has to call it. I should confirm that its result matches the old property's meaning, so the overlay still appears in the same cases.

The dialog's title and text stay independently optional. With neither set, it still shows only the OK button, so both `titleId` and `descriptionId` stay behind `let`.

In the devices preview, the old item passed "All models" as `subtitle`. The device group collector maps the group's scope text into `scopeText`, so that is where the preview string belongs. Putting it in `alternateName` would render it in the wrong slot.

For `InputTextField`, `hint` replaces `label` one for one. The formatted height and weight strings with their units stay as they are. The colours, keyboard options and IME actions don't change. I still need to check how `hint` is drawn in `InputTextField`. If it behaves as a placeholder rather than a floating label, the caption could vanish once a value is present, and that would be a visible change.

Beyond this file, I need to make sure no other screen still calls `AccountSettingsList` with `list`/`onItemSelect`, or `InputTextField` with `label`. The other onboarding collectors also need a check to confirm none still write the old state field names, because the state type will reject them either way.

For verification, the module and both previews must compile and render. A UI test should show that the overlay is present when only loading is active, when only saving is active, and absent when neither is. Dialog tests should cover title only, text only, neither, and both. A list test should confirm that tapping an item still reaches the view model through `onOnboardingItemClick`, and that a device group item shows its `scopeText`.